The order management screen's code is hard to follow because its names contradict what it does. The method that sends a single-order delete request has parameters named as if it ran a tab query by date range. The background jobs it starts for reloading, loading more and paging have names that don't match their work. The order lists and the selected-checkbox reference are raw types. The shared activity registry also needs its new project-wide name here. Behaviour must stay exactly the same, but a reader should be able to trust the names.

Today `requestOrders` takes `tabType`, `startDate`, `endDate` and `loadNext` and hands them to `OrderQueryTask`. Everything it receives and passes on actually identifies one order: a merchant id, an order id, an order time, and the order's index in the current tab's list. That set matches a delete request, which is what this call sends. Its doc comment only says it must run on the UI thread because it shows the loading dialog first. A reader ends up believing this is the list query, which is the main source of confusion here.

I rename the parameters to `merchantId`, `orderId`, `orderTime` and `position`. I also add a line to the doc comment saying it deletes one order (DeleteOrder.Req) and that the position is the index in the current tab's list. The UI-thread note stays. The runnable it starts gets the project's new name, `OrderStatusQueryTask`, and the call site has to follow that rename.

I keep the method name `requestOrders`. Renaming it would touch every caller, and I'd have to check each one first, so the doc comment carries the meaning instead. The same reasoning applies to `loadMore`. Despite its name it starts what is now `LoadFirstPageTask`, so the runnable's name states what really happens and the method keeps its name for its callers. `reloadList` starts `OrderListLoadTask`, and `onLoadMore` still starts its job only when `isAllLoaded` is false, now under the name `LoadNextPageTask`. Each of those runnable classes has to be renamed in its own file. I also need to confirm that nothing else refers to the old names.

The type cleanup should be straightforward but needs a quick check. `unpaidOrders` and `payedOrders` become `List<OrderManageEntity>`, which fits `OrderManageEntity` already being imported. `selectedBoxRef` becomes `WeakReference<CheckBox>`. I should make sure every place that adds to those lists adds an `OrderManageEntity` and that only a `CheckBox` is ever wrapped in the reference; otherwise the generics won't compile. Casts on `get()` or on list elements probably become redundant and can go.

`ActivityCollector` becomes `ActivityStack` at the `onCreate` registration. Other activities are moving to the same name, and any leftover import of the old class will fail to compile. Nothing here should change behaviour, so tests should pin it down. A delete should still show the loading dialog, send the selected order's merchant id, order id and time, and act on the right position. A reload and a pull-to-refresh should still load the first page. Scrolling to the end should fetch the next page only while `isAllLoaded` is false. Deleting with `selectedPosition` at -1 should still be refused.